LiveFragment is hard to read and maintain. It extends an unclearly named base class and overrides lifecycle methods called H, O and R. It also calls helpers like h(), l(), p0(), t4.B, t4.y and j_2().d, whose purpose is not obvious. I want it rewritten against the standard AndroidX Fragment, RecyclerView and Gson APIs, with the usual lifecycle callbacks and descriptive calls for the connectivity check and the stored banner response. It should behave exactly as it does today: the same gating, counter reset, grid spans and pagination. The sibling fragments and the wallpaper dialog need the same treatment.

LiveFragment extends m_2 and overrides H, O and R. By their shape these act as activity-created, create and create-view: H sets this.H = true and then loads banners when t4.B(h()) holds, and R inflates fragment_live. R also resets WallpaperHelper.sampleSize to 2 and hands the fragment to the host through ((WallpaperListActivity) p0()).bannerHelper. The stored first page is read with t4.y(l()) and parsed by new j_2().d(...). The grid's span lookup is assigned to manager.M as a GridLayoutManager.c whose method is c(position). That lookup asks adapter.c(position) for the view type, and appended pages are announced through liveAdapter.f.d(...). Nothing here is wrong as behaviour. The problem is that nobody can tell what each call means without tracing it.

I am mapping each call to its standard counterpart rather than wrapping the existing helpers in better-named methods. Wrappers would keep both vocabularies alive, and the fragment would still depend on an unclear base class. Extending androidx.fragment.app.Fragment lets the callbacks become onActivityCreated, onCreate and onCreateView. The manual this.H = true becomes super.onActivityCreated(bundle), which probably sets the same framework bookkeeping flag. p0() becomes requireActivity(), and h() and l() become getActivity() and getContext(). Parsing moves to new Gson().fromJson. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize calls adapter.getItemViewType. The change notification becomes notifyItemRangeInserted.

For the connectivity gate I use CheckInternetConnection().isInternetAvailable(getActivity()). For the stored response I use PrefsHelper.getString(getContext(), "banner"). I am assuming t4.B and t4.y did exactly this, with "banner" as the preference key. Both assumptions still need checking against the helpers before I rely on them, because a wrong key would silently show the no-data text. The t4 import stays for now, since other parts of the file may still call into it. Once everything compiles I should confirm whether it can go.

Behaviour must not drift. The span lookup still returns 3 for type 0, one column for type 1 and -1 for anything else. The load is still wrapped in try/catch, so an exception before the adapter exists leaves adapter null and refresh() can retry. The counter is still reset to 2 when the view is created. I keep the arguments to the range notification exactly as they were, (newItemC, banners.size() - 1). The second argument reads more like an end index than a count, and that deserves its own look rather than a silent change here. getContext() can be null if the fragment detaches before loading, but that matches how l() was used before.

The same conversion applies to ThreeDFragment and FourKFragment, which share this structure. In FourKFragment the host registration and counter lines also move to the bannerHelper field and sampleSize, matching the other two. SetWallpaperDialog moves to BottomSheetDialogFragment. There the hand-set style fields become setStyle, and E0 becomes setupDialog. WallpaperListActivity and the adapters need to expose the standard names, such as getItemViewType and notifyItemRangeInserted, so those classes probably change alongside.

A test should pin down four things. Loading happens only when connectivity is reported available. sampleSize is 2 after onCreateView. The host activity's bannerHelper points at the fragment. The span lookup returns 3, 1 and -1 for types 0, 1 and other. A further check could feed a stored response with more than one data entry and confirm that the grid fills and the shimmer hides, and that a missing "banner" preference leaves the fragment showing its no-data state.